Saving a brand-new rule from the editor turns it on straight away and schedules its alarms, before the user has looked at it in the rule list. New rules should save switched off with no alarms. They should only become active when the user flips their switch in the rule list.

Today EditorViewModel seeds mutableEnabled with Boolean.TRUE, so a new rule comes out of the editor enabled. The save path for new rules (RuleSaveAction) then calls alarmScheduler.scheduleRule on the saved copy whenever r.enabled is true. The result is that a rule is armed the moment it is saved. I want the rule list's switch to be the only thing that activates a new rule. So I'll start mutableEnabled at FALSE; a loaded rule still overwrites it with its own value. I'll also drop the scheduling call from the new-rule branch of the save action, so it just calls saveRule. Just flipping the default would probably have made that branch dead, but it would still be a second place that arms rules.

The edit branch should keep scheduling for rules that are already enabled. The test should create a fixed-time rule and assert that it is stored with enabled false and has no alarms. It should then toggle the Switch under its "rule_<id>" tag and wait for two alarms, confirming the stored rule is now enabled. Separately, the wallpaper blur test needs to await the slider value before saving, because otherwise it races.